Attendance records can land in the wrong place when pages load quickly in a row, because a response is sometimes tagged with a later page than the one requested. Separately, one device request leaves the loading indicator spinning after it returns.

The record request builds an anonymous Action1 that, on success, posts a Triple of page, 10 and the rows to recordResult. The observer uses that page value to decide whether to replace the list or append to it. The callback reads `page` only when the response arrives, not when the request is sent. If `page` is probably a field, or otherwise changes once the request is out, a fast second scroll can make the first response report the newer page and corrupt the list. I'll copy `page` into a final local, requestedPage, before creating the subscription and post that instead. Any test should fire two requests before either returns and check that each Triple carries its own page.

In the later handler, one branch returns early. For the rest of the handling, loading is never cleared before the error-code checks run. I'll post loading false right after that early return, before reading result.getData(), so both the business-failure and device-error paths hide the indicator. I still need to check whether the early-return branch clears loading itself.